The small listener and runnable classes that hang off AdptE_Utimateacti_balnder still use parameter names such as paramPhotoBlenderActivity and paramDialogInterface. These names do not match the owner type and make the code harder to read. Give the parameters plain names that say what they are, and leave behaviour exactly as it is.

OpenStickerOnDismiss takes an AdptE_Utimateacti_balnder, stores it in the owner field, and on dismiss it starts TExt_sticer_activty from that owner. The constructor argument is still called paramPhotoBlenderActivity, which names a different class, and the onDismiss argument is paramDialogInterface. I'll rename the constructor argument to owner, which matches the field it fills, and keep the this.owner assignment so it still refers to the field now that the names are the same. The DialogInterface argument becomes dialog. That argument is never read in this class, so the rename cannot change anything here.

Sibling classes such as ReapplyOnDismiss, DialogCancelFinish and CaptureBitmapTask get the same treatment so the names stay consistent, including which for the button index and position for adapter callbacks. In the classes that call dialog.cancel(), I need to update those call sites too. No behaviour changes, so the only check needed is that everything compiles. A test that dismissing still launches TExt_sticer_activty would be enough.